The settings screen has tabs for Appearance, Player and Cache, but none for the app's database. Users cannot back up their library data to a file they choose, or restore it from one. Add a Database tab that offers backup and restore of the database from inside the settings screen.

SettingsTabs builds its tab row from a fixed list of string resources: appearance, player and cache. SettingsTabContent maps each index to a content composable, with 0, 1 and 2 covering those three. Backup and restore have a composable of their own elsewhere, DatabaseSettingsContent, which runs the document choosers. What is missing is a way to reach it from settings. The simplest fit is a fourth tab that follows the existing pattern. So I append R.string.database to the tabs list and add a branch for index 3 that calls DatabaseSettingsContent.

The other branches call content objects through invoke with explicit composer arguments. DatabaseSettingsContent is an ordinary composable with a ColumnScope receiver, so I can call it directly from the ColumnScope context. The R.string.database resource has to exist, so I still need to check the string resources. The tab list and the when branches must stay in the same order. A test should pin down that there are four tabs and that selecting index 3 shows the Backup and Restore entries.